The Swing UI tests have grown a pile of ad-hoc idioms that all do the same few things. To drain the event thread they submit a Callable that returns null. To show a modal dialog they use a private show(JDialog) helper, or a throwaway JButton whose action listener opens it. To click a component that opens a modal dialog, they build a MOUSE_CLICKED event by hand inside invokeLater. ControlsTest even wraps onEdt in a create method that adds nothing. I want these intentions to read plainly and to be shared through the common test helper, so each test says what it means and the suites stay consistent.

Right now ControlsTest has four local workarounds. create(Callable) simply forwards to onEdt. show(JDialog) queues setVisible(true) with invokeLater. pickDay ends by handing onEdt a Callable that returns null, and that exists only to wait until the EDT has worked through its queue. smallDateControlIsOneButton builds a single MOUSE_CLICKED event at (2,2) inside an anonymous Runnable because the date button opens a modal picker, and the blocking click helper would hang. RecordManagerTest repeats the same null-Callable flush and the same hand-built click. In RecordManagerTest and ImportExportTest, dialogs and importers are started through a synthetic JButton passed to SwingTestHelper.clickLater, which is an indirect way to say "run this on the EDT later".

The root issue is that SwingTestHelper has no name for two things the tests keep needing: flushing the EDT, and clicking without waiting. So every test improvises its own version. I will add flushEdt there as an invokeAndWait of an empty Runnable. I will also add leftClickLater, which posts the same press, release and click sequence that the blocking click already sends, but through invokeLater. To keep the two from drifting apart, I am pulling the event-dispatching body into a private method that returns a Runnable. mouseClick will run it with invokeAndWait, and leftClickLater will run it with invokeLater. That means the small date button now gets a full press/release/click sequence rather than a lone MOUSE_CLICKED. That should be fine if the control reacts to clicked events, and probably also if it reacts to press, but it is worth a look if the test misbehaves.

In ControlsTest itself I am dropping create and calling onEdt directly. I considered keeping create as a more expressive name. But it adds nothing, and onEdt is already the name every other test uses for "build this on the EDT and return it". I am also dropping show(JDialog) in favour of an inline SwingUtilities.invokeLater with a lambda. A shared helper for a one-liner seemed unnecessary, and the lambda states the intent right where it is used. With show gone, the JDialog import is no longer needed. The remaining anonymous Runnables for setVisible and startWorking become lambdas too, for consistency.

The other test classes need matching edits. RecordManagerTest and ImportExportTest replace the synthetic-button trick with invokeLater lambdas, so they need a SwingUtilities import. Their null-Callable flushes become flushEdt calls. Everything else stays the same: pickDay's lookup and its "no day" AssertionError, the answer/waitForDialog flow, and the dialogs' constructor arguments.

Timing is the edge case I care about most. Anything that opens a modal dialog must not be started with invokeAndWait, because setVisible(true) blocks the EDT's caller until the dialog closes. That is exactly why leftClickLater and the invokeLater lambdas exist. flushEdt is only correct after the modal dialog has been dismissed. In pickDay it runs after the day button click, so the control's text update is visible before the assertions run.

No new test is needed. The existing ones are the check: dateControlPicksAndResets, smallDateControlIsOneButton, calendarDialogReturnsThePickedDay, passwordDialogsReturnWhatWasTyped, the record-manager pickers and the import/export runs must still pass without hanging. If a test stalls in waitForDialog, it means a blocking call slipped in where a deferred one belongs.